The favorites repository, and the interfaces it works with, type their observable streams as an unclear `Vl.g_2` instead of the standard coroutine `Flow`. This makes the signatures hard to read and hard to call from ordinary Kotlin code. Observers should be declared as `Flow` with no change in behaviour.

Right now `FavoritesRepositoryImpl.observeAll` takes the data source's stream as a `Vl.g_2<List<FavoriteProduct>>` and wraps it in `Ti.d0_2` with argument 1. `observeBySku` checks `sku` through `yk.l_2.e` and then hands back the data source's stream unchanged, with the same `Vl.g_2` type. `FavoritesLocalDataSource` now declares both observers as `kotlinx.coroutines.flow.Flow`, so the repository's local variable and its return type have to follow. Keeping `Vl.g_2` would leave a type mismatch, or at best an unclear alias sitting next to the real type.

I only change the declared types. The `Ti.d0_2` wrapping and the sku check stay exactly as they are. The same renaming also reaches `ContentRepository.observeFavorites`, the DAO, `RevertibleState`, and `ProductListingUiState` with its reducers. I still need to check the other callers so they compile against `Flow`. A test should confirm that both observers still emit the data source's lists, with `observeAll` going through the wrapper.